RepositorySwitchFactory still implements the raw javax.inject.Provider and takes an ActivityInjector. The sibling switch factories in app.injection are moving to the project's own provider interface and the app component. This one should follow so every factory can be wired and called the same way.

Right now RepositorySwitchFactory implements the raw javax.inject.Provider and holds an ActivityInjector in its module field alongside a caseIndex. Each get call builds a fresh object chosen by that index, passing the module and the constant 8, and returns it as Object. ServiceSwitchFactory, the SupplierFactory classes and ScopedSwitchingFactory are all moving to implement Provider2 from app.provider and to hold an AppComponent2. I make the same switch here, changing the interface, the field type and the constructor parameter, so a caller can treat all these factories alike. I keep caseIndex, the no-caching behaviour and the Object return type as they are.

The classes that get constructs receive this module. Their constructors probably need to accept AppComponent2 now, and I still need to check that. Some siblings import Provider2 from provider or inject rather than app.provider, so that mismatch needs a look too. Callers that construct this class must pass an AppComponent2. A test should confirm that the class is a Provider2, that two get calls with the same index return distinct instances, and that each index still maps to the same class as before.